The image tiles in the circle edit screen's picture grid (the "add" tile, video tiles and photo tiles) are built with a Glide transformation class named j_2. The name is unclear, and it should not be assumed to exist in the Glide library. The tiles should use Glide's standard center-crop transformation, so the screen compiles against the real library and each square tile is filled and cropped as intended.

In the grid adapter of CircleEditActivity, each tile loads into jBinding.arrow with override(imageWidth, imageWidth) and then a transform of j_2(). There are three such loads. The add tile loads R.drawable.add. A video tile loads File(itemInfo.compressPath). Any other item loads File(itemInfo.path). The import for j_2 points at com.bumptech.glide.load.resource.bitmap. That package's public API has CenterCrop, but a class called j_2 probably isn't part of it. So I'll import CenterCrop and pass CenterCrop() at all three call sites. A square override combined with a crop is the usual pattern for grid thumbnails, and it fits this code.

I'll keep the existing transform(...) call instead of switching to the centerCrop() shorthand. That keeps the edit minimal and matches how the other screens are being moved to CenterCrop, some of them wrapped in MultiTransformation. The branch logic stays as it is, including video tiles reading compressPath. Other stray names in this file may still need a look. A useful check is that the project builds and that a tall or wide photo shows up center-cropped into its square tile rather than stretched or letterboxed.